CityPlanner no longer fits the rest of the project. The save/load hooks it overrides, the hint type it creates and the TileMap package it imports have all been renamed or moved elsewhere, so the class no longer builds against its base classes. The ammunition planning step also sizes packages from what looks like the stockpile's type data rather than its own live stock, so guard demand may not follow what the depot actually holds. The class needs to build again, keep saving and loading its state in the same order, and base ammunition demand on the real stock.

Today the constructor sets `hints` to an empty `Hint` array. The ammunition step sets `packageSize` to 10 when `counts[5]` is 0. Otherwise it divides `stockpile.type.stock[Commodities.ammunitionType.id]` by `counts[5]`, and then maps the result to a `stockDemand` of 2 above 2, 1 above 1, and 0 otherwise. Persistence goes through `writeState` and `readState`. Each calls super first, then handles `tickCount`, `random` and the rest, and a comment warns that the read order must match the write order exactly.

The serialization hooks have been renamed across the project. Depot and TrafficSimulation now override `write` and `read` for the pass that used to be `writeState` and `readState`, and `writeExtra` and `readExtra` have become `writeReferences` and `readReferences`. Because CityPlanner's methods carry `@Override`, the old names no longer override anything and the class stops compiling. The mapping is not uniform, though. PickupTask turned `writeHeader` into `write` and `writeState` into `writeReferences`. So I can't rename blindly. CityPlanner writes a plain int plus its owned objects, which matches TrafficSimulation's primitive fields in `write`, so `writeState` becomes `write` here. I'll also update the comment so it names `read`.

Several other references need updating. The hint type is now `Advisor` from the advisor package. I still need to check that the `hints` field declaration matches it. `TileMap` now lives in the tilemap package. For ammunition, `stockpile.type.stock` probably reads a table shared by the stockpile's type, not this depot's holdings. I'll read `stockpile.stock.stock` instead, which fits Depot's new ammunition `withdraw` that pulls from its own stock. The zero-count branch and the thresholds stay as they are, so a depot with no counted guards still yields demand 2.

A test should round-trip a CityPlanner through write and read and confirm that `tickCount` and `random` come back unchanged, so the rotation resumes at the same activity. A second test should give a depot a known ammunition stock and a known `counts[5]`, and check that `stockDemand` follows that depot's stock. It should cover values just above 1 and just above 2.